The chapter list screen for class 12 holds its YouTube API client, JSON factory and HTTP transport in fields named as if they were ad objects. The string resource used as the client's application name also has a meaningless id. These names mislead anyone reading how the playlist screens get their client, including the chapter file adapter that reads the client field. I want these fields, the string id and a vague local variable renamed to say what they hold. Runtime behaviour must stay exactly the same: same client, same extras, same timing of assignment.

Right now `adLoader` is a public `YouTube` field. It is built only in the empty-list branch of `setupRecyclerView`, from a `YouTube.Builder` that takes `adConfig` (a `NetHttpTransport`) and `adOptions` (a `GsonFactory`). The application name comes from `StringIds2.hmm`, and the root URL comes from a system property that falls back to `YouTube.DEFAULT_ROOT_URL`. When an item is tapped, the click handler passes `adLoader` to `Youtube12_playlist_Activity.Companion.setApiClient`. It also forwards the first playlist id through a local named `temp`. None of these names relates to ads, so the code reads as though an ad SDK were involved when it is the YouTube Data API client.

I'm doing a pure rename. The field becomes `youTubeClient`, and the factory and transport become `jsonFactory` and `httpTransport`. I rename `temp` to `playlistIds` and the string id to `youtubeClientName`, and reword the comments that mention the client field. I could have wrapped the client in a getter or restructured when it is built. Either would change behaviour, though, and this task is only about naming. The existing comment stays true: the client is assigned only when the list started empty, and otherwise null is handed to the playlist screen. The inner null check on the playlist array stays as it is.

Because `youTubeClient` is public, `ChapterFileAdapter` must change too, since its videos button casts the activity and reads the field directly. The `StringIds2` id also has to be renamed where it is declared and in the resource, and I need to check that nothing else still uses `hmm`. The sibling activities are getting the same kind of cleanup in the same pass. A test should confirm the project compiles and that both click paths pass the same client instance as before. It should also check that the PDF intent still carries only the first playlist id, and that the client still gets the same application name string.